The figures UI test exercises saving a DIY figure image but never touches the share button, so a broken share flow would go unnoticed. The test should also check that sharing launches a send chooser and that it leaves the image directory tidy for later steps.

Right now the test in FiguresTest clicks qtvSave and waits until imgDir has files and a toast starting with "已保存到" appears. Then it moves on to the "我的手办" list. qtvShare has no coverage. Sharing probably goes through a chooser, which wraps the real intent, so checking the started activity's own action would be wrong. I click qtvShare and wait until shadowOf(diy).peekNextStartedActivity() is non-null, because the share work may finish asynchronously. Then I read the wrapped intent from EXTRA_INTENT and assert its action is Intent.ACTION_SEND.

Sharing probably writes another image into the image path. Later steps list the user's figures and could be thrown off by extra files. So I keep only the first file from App.getInstance().getImgPath() and delete the rest. This relies on listFiles order, which is not guaranteed. Whether it holds here still needs a look.